Searching for a contact whose name is in a non-Latin script, such as Cyrillic, does not find them, even though the user exists. Form fields sent to the server should keep non-ASCII characters intact. The request should also release its reader and connection once it completes.

In the AsyncTaskApp POST helper, the form body is built with a UrlEncodedFormEntity from urlParameters without naming a charset. The HttpClient library probably defaults to ISO-8859-1 there, so characters like "жанна" get mangled before they reach the server, and the search misses. The fix is to pass "UTF-8" to the entity constructor. Setting a Content-Type header by hand would not re-encode bytes that were already encoded the wrong way. The charset must be chosen when the entity is built.

After the response is read line by line, the BufferedReader is never closed and the client's connection manager stays open, so every call leaves resources held. I close rd and shut down the connection manager before returning the result. A test should register a Cyrillic name, search for it in lowercase, and expect exactly one match.